The task sync operation no longer builds against the current project query. The query's variable names, its snake_case field names and its page-info fragment type have all changed, and this class still uses the old ones. Paging is also wrong in two places. Whether active sections are requested depends on the project-rights paging state, not on active sections' own. The work-intervals cursor is sent in the wrong query variable. Both can drop or repeat pages. Sync should compile again, and every paginated collection should follow its own cursor. A guest project's last change id should not be cleared when the response leaves it out.

`TaskSyncOperation` builds `ProjectQuery` with `cursor`, `includeArchived`, `includeChecklists` and `includeDeleted`. It reads camelCase fields from `TaskItemView` and from the `findTask` response, such as `attachments`, `checklists`, `project.sections`, `timelineItem`, `taskPin` and `attachmentsPaginated`. `putPageInfo` takes an `AttachmentPageInfo`. None of this matches the query as it is now defined. Its variables are `token`, `loadWithId`, `loadWithToken`, `withTargetRelationships` and `workIntervalsCursor`. Its fields use the schema's snake_case names with `_paginated` suffixes, for example `attachments_paginated`, `checklist_items_paginated`, `dropdown_items`, `public_project_settings` and `last_change_id`. The page-info fragment it exposes is `app.tasks.fragment.Label3`.

Once the names are lined up, two real mistakes show up. `withActiveSections` is driven by `hasPageToken(projectRightsClass)`. That means active sections are re-requested whenever project rights have another page, and they are never re-requested just because active sections do. The stored work-intervals token goes into `customFieldsCursor2`, so the server never gets the cursor it needs to continue work intervals. The old `includeDeleted` flag was also what switched on target relationships. The new `withTargetRelationships` name states that directly.

I'll rename the call sites to match the query rather than alias fields in the query document or add a mapping layer. The control flow in this class is fine apart from the two mix-ups. Aliases would only hide the schema's names in one place and leave the mappers out of step. The `Label3` name is unclear, but it is the type that carries `hasNextPage` and `endCursor`. I still need to check that every `pageInfo` I pass to `putPageInfo` resolves to that same fragment type: the task-level collections and the project-level `custom_field_types_paginated`, `project_rights_paginated` and `active_sections_paginated`.

On edge cases, `last_change_id` probably comes back nullable now. Assigning it straight would wipe a stored value for guest access whenever the field is missing. Falling back to the existing `projectToStore.lastChangeId` keeps it. The copy still happens only when `type.isGuestAccess` is true. `addSections` will read `active_sections_paginated`, which is the same collection its cursor is taken from, so sections and paging stay consistent. For the first request, id lookups set `loadWithId` true and token lookups set `loadWithToken` true. That keeps the old pairing of `includeArchived` and `includeChecklists`, so only the names change.

Beyond this file, the mapper extensions imported from `app.sync.mapper`, such as `toSection`, `toAttachment`, `toChecklistItem`, `toDropdownItem` and `toWorkInterval`, need to accept the node types behind the renamed fields. They probably need a look if they were written against the old node types. The `toTaskItemView` companions on `FindTask` and `FindTaskByToken` are still imported. I should confirm they still exist under those names. After this change nothing in the file uses `AttachmentPageInfo`, so that import goes away.

A test with faked query responses should check the following. A follow-up request sets `withActiveSections` only when active sections report a next page, whatever project rights report. `workIntervalsCursor` carries the end cursor from `work_intervals_paginated`. Tokens are cleared when `hasNextPage` is false. A guest response with no last change id leaves the stored value alone. The test should also confirm that token lookups send `taskId` 0 with the token, and that id lookups send an empty token.